The local variable that holds the background colour in `getTextDrawable` is misspelled `backgrounCcolor`. This makes the drawable-building code harder to read and search. The variable should be spelled properly and match the naming of `borderColor` and `textColor`, with no change in behaviour.

`getTextDrawable` reads the theme from `Settings(this).theTheme`. It picks resource ids for background, border and text colour, then builds a round `TextDrawable` with `buildRound`, resolving the background through `ContextCompat.getColor`. The background variable is declared and assigned as `backgrounCcolor`. The typo is harmless at runtime, but it breaks the naming pattern of its siblings, and anyone grepping for "backgroundColor" misses it.

I'm renaming it to `backgroundColor` everywhere it appears: the declaration, both branches of the `isDarkMode` if/else, and the `buildRound` argument. Both branches still assign `R.color.white`, so nothing changes in behaviour. Because it's a local `val`, no callers outside the function are affected, and Kotlin's unresolved-reference check will catch any missed spot at compile time. A test only needs to confirm that the drawable colours in each theme are the same as before.